Three test classes (ListRefreshTest, MessageRankJobsTest, CollectJobsTest) each define their own private helper that waits for a tabbed screen's "tab"+position fragment and returns its list. The copies are nearly identical. Tests need one shared way to fetch a tab's list so the lookup can't drift between suites.

Right now each of the three test classes has its own private static `tab` helper. Each one awaits until the fragment tagged "tab" + position exists and has a view, then returns the view found by R.id.rcv. The copies differ only in parameter and return types, and in CollectJobsTest holding the fragment in a local variable. ListRefreshTest takes a FragmentActivity and returns PullToLoadRecyclerView. MessageRankJobsTest takes a RankActivity, CollectJobsTest takes a MyCollectActivity, and both return RecyclerView. I'll move a single protected static `tab(FragmentActivity, int)` into the AppTest base class, typed as RecyclerView. That is the widest useful type, and FragmentActivity covers all the activities involved.

The one caller that needs the subclass is in ListRefreshTest: refreshAndDrag takes a PullToLoadRecyclerView, so that call site gets an explicit cast. The alternatives are a generic return type or keeping an overload, but a single cast where it's needed is simpler. AppTest also needs imports for FragmentActivity and RecyclerView. CollectJobsTest's Fragment import becomes unused and goes. The existing tests pinning tab behaviour should pass unchanged.